Code that needs a string, plural, string array, integer, color, drawable or dimension from the app's resources currently has to have a Context on hand, which is awkward in helpers and non-UI code. These lookups should be available in one place without passing a Context, and they should reflect the current resources on every call. Separately, a few existing resource lookups go through calls with unclear names, and one goes through a local styleable table rather than the Material library's own attributes. They should use the standard public AndroidX and Material APIs so the code is readable and keeps working with those libraries.

Today every resource lookup in this utility class takes a Context. The tint-list helper reads a resource id from a `TintTypedArray` through a method named `n`, which is unclear, and `ResourceCompat.getDrawable` calls `u.g().i(context, i)`, which is just as opaque. The text-size helper obtains styled attributes using `StyleableResourceIds.TextAppearance` and `StyleableResourceIds.TextAppearance_android_textSize` rather than the TextAppearance styleable that the Material library declares.

For the context-free accessors I plan to read `AppContextProvider.context` on each call instead of caching a `Resources` object in a static field. Reading it every time means a locale or configuration change is picked up, and I avoid stale state. The precondition is that the provider is set before the first call, and I'll document that in a comment. If it isn't set, the call probably fails on a null context, and that failure should stay visible rather than be silently defaulted. `getString` and the formatted variant both go through `Context.getString`, so formatting follows String.format rules. Colors go through `ContextCompat.getColor`, which works across API levels. Drawables reuse `ResourceCompat.getDrawable` so there is a single drawable path. `getInteger` returns a boxed Integer; callers that unbox it should be fine because the underlying call never returns null.

For the unclear calls, I'll use the public equivalents: `TintTypedArray.getResourceId(index, 0)` for the tint lookup, and `AppCompatResources.getDrawable` in `ResourceCompat` for drawables. The styled-attribute lookup will use `com.google.android.material.R.styleable.TextAppearance` and its `android_textSize` index, so the array and the index come from the same declaration. The existing recycle-before-read order stays correct, because `getValue` copies into the `TypedValue`. I'm also adding an import for Material's `TextAppearance` class. I need to check that it is actually used and drop it if not, and I should check whether anything else still references `StyleableResourceIds`.

Tests should cover several things once the provider is set. String and formatted-string lookups should return the expected text. A quantity string should pick the correct plural form. The text-size helper should still resolve the size from a text appearance and still return the caller's size when the id is 0. The tint-list helper should resolve a resource-backed color state list through `getResourceId`.